The preferences singleton is being consolidated across the app. Code now reaches it under several names and packages (storage, preference, manager). The coach trial-class contract still refers to the old name, so it will not compile against the single preferences helper. Point it at that helper without changing behaviour.

Here, UserTrailContract.updateUi reads the "COACH_TRAIL_CLASS_BANNER_HIDE_CODE" string through PreferenceStore.getInstance().getStringDefault, with an empty default. That string holds the tabIds of dismissed trial classes, and the list is filtered against it. Elsewhere the same singleton is imported from com.renmera.sdk.common.storage, com.renmera.sdk.common.preference and com.renmera.sdk.common.manager. Those call sites are all moving to com.renmera.sdk.common.storage.PreferenceHelper, so this file needs the same import and call-site swap.

I keep the key, the default and the method name exactly as they are. That way previously stored hide codes still filter the banner. It probably matters that PreferenceHelper reads the same backing store as before, or users would see dismissed trial classes again. That still needs a look. I also need to check that getStringDefault exists on PreferenceHelper. A useful test stores a tabId under that key and confirms that updateUi excludes the matching DataItem. Any other remaining PreferenceStore references in the project still need hunting down.